The audio screen's create-playlist lookup does not match the view callbacks the screen actually exposes, so it cannot build. That blocks the new create-playlist dialog. The lookup should report a created playlist, or an error, through the screen's existing callbacks.

Today AudioDetailLookup2 parses the decrypted CreatePlayListResponse and calls viewRef?.onPlaylistCreated. On failure or on an exception it calls onSelect with the named arguments id and data. The screen's callback is probably spelled onPlayListCreated, which is the name the new dialog's comment relies on. The named arguments probably do not line up with onSelect's real parameters, or the interface may be declared in a way that rejects Kotlin named arguments. AudioResourceLookup already calls onSelect positionally, so I will match the callback's spelling and pass the selector and message positionally rather than rename the interface, which other callers depend on.

The behaviour otherwise stays as it is. A null playlist throws at the !! and is reported as onSelect(0, "Something went wrong!"). A failed response prefers response.error over response.message. A test should pin all three paths: success reaches onPlayListCreated with the parsed playlist, a failed response reaches onSelect(0, error or message), and a throw gives the generic text.